The time-picker dialog in the light schedule settings is opened through an oddly numbered factory, `newInstance11`. Other dialogs and helpers across the app use similar numbered or otherwise unclear names. Callers should use the plain, conventional name `newInstance` so the code reads consistently and is easier to maintain. The pickers must keep behaving exactly as they do now.

In DeviceLightSettingCompose, both the start-time and end-time handlers build their picker with DialogPlanTimePicker.newInstance11(). They then chain setTime with the led state's start or end hour and minute, a title read from R.string.str_time, and a cancel color. The suffix carries no meaning. The same factory is probably called from the schedule-add and videotape-plan presenters too, and DialogCustomTimeDataPicker and DialogBottomSelection probably have their own numbered factories. I am renaming the factory to the standard newInstance instead of adding an alias, because an alias would leave two names for one thing.

Every call site has to move in the same change, or the build breaks. That means searching the whole project for newInstance11 rather than relying on the call sites I already know about. Only the factory names, the EventBus A540A call and CalendarUtils.formatDateTimeMillis change name. The setTime, setTitle and listener chains stay as they are. A test should check that the start and end pickers still open with the current times and still report {hour, minute} back to the handlers.